In the audio list fragment, when a load-more page fails (a network error, or a reply whose code is not 200), the page counter stays advanced. The next scroll then asks for the following page, so the failed page's items are never shown. A failed page should be asked for again on the next load-more.

Right now the fragment keeps a 1-based `page` field, and both refresh paths set it back to 1. Load-more probably bumps `page` before calling `zbTwDt(4, i)`. The callback only acts in `onSuccess`, and only when `getCode()==200`. Nothing undoes the bump when the request errors or the server answers with another code, so the counter runs ahead of what is on screen. The other list screens in this round get the same fix.

I'll give the anonymous `OnCallBack` its own `shown` flag and set it only after the list has been filled on a 200 response. Then I'll override `onCompleted` to decrement `page` when the flag is still false. That covers transport errors and non-200 replies in one place. I'm not relying on an error hook alone, because a non-200 reply still arrives as `onSuccess`. The flag lives on the per-request callback, so overlapping requests don't share it. I still need to confirm that `onCompleted` fires once per resource for both outcomes.

This check has no lower bound, unlike the guarded versions elsewhere. I need to look at what a failed first page leaves in `page`. A test should confirm that a failed or non-200 load-more makes the next load-more request the same page, and that a successful one does not step back.